The burst-shoot count updater still points at view-binding fields and a runnable class that no longer match the camera fragment's layout. They are progressContainer, countText, shootButton and CameraFragmentRunnable. It needs to drive the shutter shader, the burst counter text and the center view's recording stop using the current names, so timed continuous shooting compiles and behaves correctly again.

Today ShootCountUpdater shows progressContainer and posts a CameraFragmentRunnable with state 3 after 100 ms. It marks the camera ready and increments executeCount before writing "n/shootCount" into countText. When the count exactly equals Integer.parseInt(shootCount), it calls shootButton.stop(). The surrounding code now uses takePicShader, burstShootText and cameraCenterView, and ShowControlsAction already posts a UiStateRunnable. The old identifiers probably no longer resolve. I'll swap each one for its counterpart: the shader view, UiStateRunnable with the same state and delay, burstShootText for the counter, and cameraCenterView.stopRecording() in place of the button stop. Keeping the order the same preserves the "1/5" first-shot display.

Some edge cases stay as they are. Stopping happens only on an exact match, and a non-numeric shootCount still makes parseInt throw. Other uses of countText and shootButton elsewhere still need checking. A test should check that the counter reads "k/N" after each invocation and that stopRecording fires exactly at the Nth shot.